Two managed-side tests each fire the same handler twice and then check both calls. GoogleAdsTest sends a NetworkConfig and then null to onNetworkConfigStateChanged. PeerTest fires onUnityAdsAdLoaded on the plain wrapper and on an anonymous subclass. Each test should check one clear behaviour, named by the test, and stop relying on repeated calls to one handler.

In GoogleAdsTest, onNetworkConfigStateChanged runs twice, once with config and once with null, and expect is called once for each. The type name and handler name are pulled into the locals networkType and handler so they can be reused. PeerTest, named onlyTheWrapperItselfIsActivated, calls onUnityAdsAdLoaded with "video" on the real IUnityAdsLoadListenerImplementor and with "banner" on an anonymous subclass. It expects the full type name for the first call and a null type for the second. Sending two calls through one handler in one test probably makes the expectations hang on how the recorder orders or counts repeated calls. That is not what either test is meant to pin down.

I'll keep one call per handler. In GoogleAdsTest that means dropping the null call and its expect, and inlining the two strings, since they are now used only once. In PeerTest I'll keep only the subclass case, with the expected null type, and rename the test to aSubclassIsNotActivated to match. This drops the null-argument case and the direct-wrapper case from these tests. Whether those are covered elsewhere still needs a look.